The network helper and its subscriber pass the "load type" as bare numbers. Most GET, POST, PUT and DELETE overloads hard-code 4, the subscriber defaults to 4, and some presenters pass 1 when calling requestGet. Nobody reading these calls can tell what 4 or 1 means without looking at how the subscriber interprets them. The numbers could also drift apart if one place changes. I want these load-type values named in one shared place, usable from the common business module and its feature modules. Every request must behave exactly as it does today.

Today NetManager funnels every convenience overload into getDisposable or getDisposableJson. The first argument is the HTTP verb code (0 to 3). Further along comes a loadType argument, and every overload here that doesn't take one from its caller passes the literal 4. That covers requestGet with and without a dialog message, requestPost, requestPut and requestDelete in their boolean, message and pastCode forms, and the Json variants. CommonSubscriber initialises its loadType field to 4 as well. Presenters such as GetProviceCityContract and PickWarehouseContract call the requestGet overload that takes a cache key and an explicit loadType, and they pass 1. The javadoc above requestGet says that empty cache and past codes, and loadType 4, go to CommonSubscriber unchanged. It doesn't say what 4 stands for. I read 4 as a plain operation (save, delete, one-off fetch) and 1 as a first-time load, but that meaning currently lives only in the subscriber's branching.

The problem is readability and consistency, not behaviour. Fourteen call sites in NetManager, one field default in CommonSubscriber and several presenter calls all repeat the same bare numbers. A reader has to hold the mapping in their head, and a future edit could change one occurrence and miss another. Giving the values names in one shared spot fixes both.

I could declare private static finals inside NetManager. But CommonSubscriber and presenters in other modules need the same values, so a NetManager-private constant doesn't reach them. I could also turn loadType into an enum or an annotated int type. That would change the signatures of getDisposable, getDisposableJson, the public requestGet overload that takes a loadType, and the loadData(int loadType) methods on presenters. That ripples much further than this cleanup justifies. So I'll keep the parameter an int and reference named constants from the Constants class in customlib's support package. NetManager, CommonSubscriber and the presenters can all import it, which is why each of those files needs that import.

The constants must hold exactly the values in use now. The operation constant has to equal 4 and the first-load constant has to equal 1. Otherwise the subscriber's handling silently changes. Everything else in these calls stays put: the verb codes, empty cache keys, pastCode pass-through, dialog flags and the R.string.saving and R.string.deleting messages. I'm deliberately leaving the verb codes 0 to 3 as literals for now; they're a separate concern. Overloads where the caller supplies loadType keep forwarding whatever they receive.

Other places in the project probably still pass 1, 4 or the other load-type numbers literally, in other presenters or in the subscriber's own comparisons. Those still need a look, so that the branching and the callers use the same names. I'll update the two presenters I know about in this pass. If a needed value has no named constant yet, it should be added alongside the others rather than left as a number.

A test should pin down the values: the operation constant equals 4, the first-load constant equals 1, and a default-built CommonSubscriber reports the operation value. It would also help to check that each overload calling getDisposable or getDisposableJson with the operation constant still hands the subscriber the same loadType as before. For example, a GET through the dialog-message overload and a DELETE through the pastCode overload should both arrive with 4. A presenter's provinces-and-cities request should arrive with 1.